The adapters and custom views are full of lint noise: every view lookup in the holders wraps findViewById in a cast that the generic return type already makes redundant, and the notification adapter's view-type switch falls back to a bare literal instead of a named type. The code should read cleanly and pass inspections without warnings, with no change in what users see.

In the notification adapter, NotificationViewHolder and GroupViewHolder each cast the result of itemView.findViewById to TextView before storing it in the label fields. findViewById is generic and infers the target type from the assignment, so these casts add nothing and only trigger redundant-cast warnings. The same pattern appears in the notes, panels, events, news and menu-item classes, and a few neighbours have similar noise: an isInstance check that is simpler as instanceof, a temporary that is only returned, and doubled parentheses around View.VISIBLE. I will sweep all of these in one pass so the inspection results end up clean, rather than leaving some files half done.

The other spot in this file is the default branch of the view-type switch, which assigns the literal 2 to res. A magic number there hides what it means, so I want it to name the item type instead. Before I swap in TYPE_ITEM I need to confirm that its value is 2, because otherwise this would quietly change the fallback, and the existing comment already says unknown types end with the method returning null. That null path is outside this cleanup. Since everything here should leave behaviour unchanged, the check is that the project still compiles against the field types. A quick UI test that inflates each holder, including the header and group rows, should show the labels still bind and take their fonts.